The courier app reports a fixed app version, "1.1.47", whenever it sends a cost status update. That value goes stale with every release, so the server cannot tell which build a courier is running. The version sent should always match the installed build without anyone having to remember to edit it. Separately, the repositories signal "no internet" and "request failed" to their callbacks with bare numbers 1 and 2, which are easy to mistype and hard to search for. Those outcomes should have one shared, named definition that every repository and caller uses, with the same meaning as today.

In CostRepository, updateCostStatus writes the app version into requestModel.getData() before building the network call, and the comment above it notes that this mutates the caller's object, so any stored or resent copy carries the value too. Right now the value is the literal "1.1.47". Nothing keeps that literal in step with the Gradle versionName, so every release after that one reports a wrong version. The obvious fix is to read BuildConfig.VERSION_NAME, which the build already generates from the module's version settings. That keeps one source of truth, and I don't have to add a lookup through PackageManager that would need a Context.

One thing I have to accept is that VERSION_NAME follows whatever the build produces. If a flavor or build type adds a versionNameSuffix, that suffix gets sent too. I should check the Gradle config and confirm the server is fine with the exact string. Offline updates stored earlier keep the version they were written with, which is the correct behaviour for a record of what sent them.

The other smell is the failure codes. Every repository calls onFailure with either 1 or 2. In updateCostStatus, 1 means "no internet, queued for later". It is used both as the callback code and through defaultResponse.setResponseCode on the first offline attempt, and the later-attempt branch reports 1 with NetworkError's response unchanged. The bulk failed update does the same. The value 2 means the server answered with status false, or a non-network error was mapped to a message. I'll define Constants.RESPONSE_CODE_NO_INTERNET and Constants.RESPONSE_CODE_FAILED in the existing utils Constants class and use them everywhere. They must keep the values 1 and 2 exactly. Presenters and activities probably branch on these numbers, and stored state may depend on responseCode, so this has to be a pure rename.

I'm using plain int constants rather than an enum or an @IntDef-annotated type. An enum would change the onFailure signature in every callback interface and all their implementers, and that is far more churn than this needs. Named ints give searchability and one definition without touching any interface. An @IntDef could come later.

The same substitution has to reach every repository that reports these codes: AuthRepository, CostDetailRepository, UploadImageRepository, UploadReceiptRepository (including the branch that passes the server's own DefaultResponse through), DeliveryRepository and SubPackageRepository. Each needs the Constants import. The consumers of onFailure still need a look. Any presenter comparing the code against 1 or 2 should switch to the constants too, or the magic numbers just move downstream. I also want to grep for other setAppVersion calls that may hard-code a version.

For tests, I'd pin down that updateCostStatus sets appVersion on the request data to BuildConfig.VERSION_NAME before the call is made. On the first offline attempt, both the response's responseCode and the callback code should equal RESPONSE_CODE_NO_INTERNET, the "No internet connection detected…" message should be set, and the callback should run on the main thread. On later offline attempts the same code should be reported without altering the response. A server status-false reply should yield RESPONSE_CODE_FAILED with the server message and status copied over. A small test asserting the constants equal 1 and 2 would guard against someone renumbering them and silently breaking the callers.